The screen-content classes in this part of the app (RepairScreenContent, DropdownContent, UsagePanel, ScreenPanel and their helpers) are typed against a private set of function interfaces with unclear names such as L2.f_2, L2.c_2 and L2.a_2, whose single methods are called h or j. This makes the code hard to read and means ordinary Kotlin lambdas cannot be passed in or received without adapters. I want these classes and their callbacks to use the standard Kotlin function types, called through invoke, with no change in what any screen shows or does.

Today RepairScreenContent implements L2.f_2, and its three-argument entry point is a method named h. Inside, every callback pulled out of a composer slot is cast to L2.c_2 for one-argument handlers, such as the name, email, password, invite, target and minutes handlers and the toName formatter. Callbacks with no argument, such as onSubmit, onLicenseClick, onSend, onSecond and onDismiss, are cast to L2.a_2. The i == 2 constructor also takes isDisabled and onSelect as L2.c_2. Nothing in the class depends on these interfaces beyond their shape. L2.f_2 is a three-argument call, L2.c_2 a one-argument call and L2.a_2 a no-argument call. DropdownContent shows that the one-argument method is j.

The cause is only the type vocabulary. These interfaces duplicate what kotlin.jvm.functions.Function0, Function1 and Function3 already provide, so I map them one to one. L2.f_2 with h becomes Function3 with invoke, L2.c_2 becomes Function1 and L2.a_2 becomes Function0. I considered keeping the L2 interfaces and having them extend the Kotlin types, which would let the change land in smaller steps. It would keep two names for the same thing, and the h and j methods would still need bridging, so I prefer a straight replacement across the related classes in one change. RepairScreenContent is raw and untyped, with Object fields cast per branch. Implementing the raw Function3 matches that and avoids adding generics the rest of the class does not use.

The casts are where runtime risk sits. Each slot value is either freshly built, for example InputSanitizer, DisplayFormatter, LifecycleEffectHandler, MenuClickAction, UnlockAction, LockAction, ToggleAction or CallbackLambda, or read back from the composer. If any of those helper classes still implements only the L2 interface, the cast to Function1 or Function0 compiles but throws ClassCastException when the screen first composes. I need to check every one of them and switch each to the matching Kotlin type, with its method renamed to invoke. The same goes for PasswordActionHandler, ItemFraction and the other helpers used by the sibling classes. The boxScope.h field I read as onExpandedChange must also be declared as Function1, or that assignment will not compile.

Beyond this file, the receiving APIs have to agree. HistoryComponents.EditField, HistoryComponents.SelectMenu, C1_2.b, C1_2.f, A1_2.b, C.o_2.a and the C.o0_2 constructor all take these callbacks. Their parameter types probably still name the L2 interfaces and need to move to the Function types too. Anything that invoked these contents through h, or called j on the one-argument handlers, must now call invoke. I will search the project for remaining h and j calls on these types and for any leftover references to L2.f_2, L2.c_2 and L2.a_2. Once nothing uses those interfaces, they can probably be deleted.

Behaviour should stay exactly the same. The switch on i, the composer Q and p bracketing, the slot caching and the constant flag arguments such as 12582918 and 805306368 stay untouched. The branch logic, including the password hint being passed only while registering, does not change. Only the static types and the method name change, so any difference on screen would point to a missed cast or a mismatched signature, not to new logic.

For tests, I want one that builds each variant of RepairScreenContent, i values 0 and 2 and the remaining one, and checks that it is a Function3. It should drive invoke with a composer and confirm that each branch composes without a ClassCastException. A second check should read back a cached slot, such as InputSanitizer or ToggleAction, and confirm that the Function1 or Function0 it yields, when invoked, updates the state it wraps. A similar test for DropdownContent should confirm that the model predicate still disables the right keys through invoke.